The table-selection grid screen, and the screens that share its helpers, use names that say the wrong thing. A boolean called "visible" is true when the selection cursor should be hidden. The scroll helper's "set index" really scrolls a cell into view. The menu bar's "paint background" draws the soft-key bar. The network call "send sync" fetches the room list. Several string keys read as shop or sell prompts but hold table-number and table-password prompts. These names should say what the code does, so readers stop misreading it. Behaviour must not change.

Right now `ItemGridScreen2` draws the selection rectangle only when `!visible` is true and the cell is `selectedIndex`. So the inherited flag really means the cursor is suppressed, and every reader has to flip it in their head. The other names mislead the same way. `Director.scrollLayout.setIndex(next)` keeps the chosen cell scrolled into view. `GameSelectMenu.paintBackground` paints the soft-key bar over the screen. `GameSelectMenu.updateScrollRange` re-lays out the rows when the menu bar is ready. In `finishAction`, `sendSync` is the call that asks the server for the room list, right after the scroll layout is made inactive. The prompts opened by `buildMenu` and `showPrompt` are keyed `clearPrompt` and `sellPrompt`, but they ask for a new table password and a table number. The close command is labelled with the generic `actionLabel`.

I'm fixing this by renaming, not by adding comments or changing logic. I could turn the flag into a real "visible" with its meaning reversed, but then I'd have to invert the check in every paint routine that reads it. Missing even one would quietly break highlighting. Renaming it `cursorHidden` keeps every condition exactly as it is and makes the check read correctly. The other renames are `scrollToCell`, `paintSoftKeyBar`, `layoutRows`, `requestRooms`, `tableNumberPrompt`, `newTablePasswordPrompt` and `closeScreenLabel`. Every call keeps the same arguments and the same order, so the output should be identical.

This can't be done in this file alone. The declarations live elsewhere: the flag in `BaseScreen`, the scroll method in `ScrollLayout`, and the paint and layout helpers in `GameSelectMenu`. The network call is in `NetworkSender` and the keys are in `Strings`. Every caller has to move together. `ShopScreen` and `InventoryScreen` use the same flag and scroll call, and `ShopScreen` also uses the label while `InventoryScreen` also uses the soft-key painter. `InventoryScreen` also depends on a row-height field and archive and prefix keys that get the same treatment, and `TownEditor` has its own set of menu label keys. I still need to search for any remaining callers of the old names, including reflective or string-based lookups, though there probably aren't any. I'll change only the string keys, never the string text.

To verify, the build should compile with no references to the old names left. The grid should draw the highlight only when the cursor flag is false and the cell is selected. Moving the selection should still scroll that cell into view. Both prompts should show the same text as before. `finishAction` should still deactivate the scroll layout before it requests rooms and then refresh.